The app's backend calls (balance lookup, last transactions, and recharge requests sent with the user's mobile number and PIN) still go over plain http across several screens, including the barcode screen. Every one of these calls should use https against the same hosts and paths, so the data is carried over an encrypted connection and the app keeps working where Android restricts cleartext traffic.

In this activity, showLast5 builds the LastTransaction URL and showBalance builds the Balance URL. Both substitute AppUtils.RECHARGE_REQUEST_PIN and AppUtils.RECHARGE_REQUEST_MOBILENO into the query string and hand the result to DownloadLast or DownloadBal. A background runnable also builds the APIs.aspx recharge request, with Mob, an encoded message and source=ANDROID. All three string literals begin with http://, so the PIN and mobile number go out unencrypted. The fix is to change each literal's scheme to https and leave the host, path and placeholder replacement alone. The same pattern shows up in the recharge, express, utility, insurance, gas and home screens, and each one needs the same edit.

I could instead pull the base URL into one shared constant in AppUtils. But the screens point at different hosts, so merging them would quietly change where some requests go, so I'll only change the scheme. I still need to check that the HTTP client behind DownloadBal, DownloadLast and the recharge thread accepts https URLs without a custom scheme setup. I also need to confirm the server answers on https at these same paths. Relying on a server-side redirect probably won't work, because HttpURLConnection does not follow redirects from http to https. A test should check that every built request URL starts with https:// and that the pin, mob and message substitution is unchanged. I'll also search the project for any http:// endpoint literals that remain.